Several names used in RadioApp are unclear and make the code hard to follow. The session cache's secondary store is typed as a generic record store although it holds recent entries, the radio screen's mic-permission hook is registered through an opaque one-letter method, and there is an unused crash-state import. The class should read clearly, with no change in behaviour.

RadioApp currently casts the session cache's secondary object (session.g's secondary, guarded by its primary lock) to RecordStore just to call clear(), and it wires the mic-permission check into the radio screen with res.Z(new CommandTask(... "hasMicPermission" ...)). The type is probably a recent-items list and Z probably installs a filter, so I'm referring to them as RecentList and setFilter. The CrashSendState import is not used anywhere, so it goes. The rename is only about readability. The synchronized block around the clear, setting session.p to null, and the CommandTask arguments all stay exactly as they are.

Since no other file changes with this one, the rename only compiles if RecentList and setFilter already exist under those names. I still need to confirm that before building, and also that nothing in RadioApp still refers to RecordStore or CrashSendState. No new test is needed. The checks are that the build succeeds and that clearing the session cache and the radio screen's mic-permission gating behave the same as before.